The Sunmi printer always reports a successful print, even when an exception interrupts printing. Listeners that depend on the print status event can never tell that a job failed. The reported status should match whether the job actually completed.

Right now the print routine loops over the PrintItem list, sends the cut-paper command through sunmiUtil.sendRaw, and catches any Exception to log it. In the finally block it feeds paper and then posts a PrintStatusEvent through EventBusUtils.register with a hard-coded true. So if sending any item or the cut command throws, subscribers still hear that the job succeeded.

I'll keep a local flag that starts false and set it to true only after the cut command has been sent, which is the last step inside the try. The finally block then posts that flag. I'm keeping the single event post in finally, not adding a second post in the catch, so exactly one status event goes out on every path. The paper feed in finally still runs either way. One edge case: if feedPaper itself throws, the event post after it is skipped. That is the same as today, and I'm not changing it here.

A test should make sendRaw throw partway through and check that the event carries false. A normal run should still post true.